The commission bottom sheet reads and writes its tab layout's airline list and tab items through explicit Java-style getter and setter calls. The IDE flags these and asks for Kotlin property access instead. I want these calls written in property form so the fragment reads like idiomatic Kotlin and the warnings go away. The tabs and pages should behave exactly as they do now.

The fragment talks to the custom tab layout in two places. Inside the commission observer it calls setListEchAirlines(listAirlines) and then loops over getListItemTab() to choose the VN, VJ or QH page by each item's type. In the TabLayoutMediator strategy it calls getListItemTab() three times: to check that the list is non-empty, to branch on the type at the given position, and to read the title. Types 0, 1 and 2 get that title; any other type gets an empty string. Kotlin lets Java getters and setters be used as properties, so I can write listItemTab and listEchAirlines = listAirlines with no other file changing.

There is one thing to check first. Assignment syntax only works if the tab layout also exposes a matching getListEchAirlines getter with a compatible type. If that getter is missing, the setter has to stay an explicit call. The change is purely syntactic, so behaviour should not move. The check is that the project still compiles, and that the same number of tabs appears with the same titles for types 0, 1 and 2 and empty text for any other type.